Several screens crash or fail to build their view models when opened: account, edit profile, about us, the language selection dialog from intro, the integrations web view, the AI assistant and JustClean. Their dependencies are never registered with the app's dependency injection at startup. These screens should resolve their view models and use cases like every other screen does.

MyApplication starts Koin with a long list of core and feature modules, ending with offerCenterModule. The account, edit profile, about us, language selection dialog and integrations features each define a Koin module, but none of them are in that list, so any by-viewModel or inject lookup in those screens fails at runtime. IntegrationsWebViewModel, for example, is built without arguments and pulls GetExternalAppConfigurationUseCase from Koin by inject(). That use case presumably comes from integrationsWebModule, which Koin never receives. The fix is to import those seven modules and append them to the existing modules list. I considered loading them lazily with loadKoinModules in each feature, but every other feature registers at startup, and one central list keeps this consistent.

Two of the modules are top-level vals with generic names, module in aboutUs and dialogModule in languageSelection. I import them with aliases so they can't clash with Koin's module function or with each other. I still need to check that no definitions duplicate ones in existing modules, because Koin may reject or override them. A test should start Koin with this full list and run checkModules, or open each of these screens, to confirm that every dependency resolves.